The clickable order status header builds a new interaction source every time it recomposes. Because of that, press and ripple state can be lost or restart partway through a tap. The header should keep one stable interaction source across recompositions so click feedback stays consistent.

In OrderStatusComposables, when headerProps.onClick is non-null, the OrderStatusHeaderView modifier calls clickable with interactionSource = MutableInteractionSource() created inline. Each recomposition produces a fresh instance. The clickable modifier then treats it as a different source: any in-flight press interaction is lost, and the indication (the ripple passed in as indication) may reset or flicker. Lint would probably flag this as well, since an interaction source should be remembered.

The fix is to hoist the source into a val wrapped in remember { MutableInteractionSource() } just before OrderStatusHeaderView, then pass it to clickable. That needs the androidx.compose.runtime.remember import. I'm remembering it outside the ifNotNull lambda rather than inside. The modifier chain lambda is not a composable scope, so remember can't be called there. An unused remembered source when onClick is null costs essentially nothing. A test should check that the header still responds to clicks and that repeated recomposition keeps the same source.